The two popup menus in the big-content bar list screen, the page selector and the two-button reply menu, no longer compile against a newer Android SDK: the compiler rejects their anchoring call as ambiguous. The screen should build again and show both menus at the bottom, centred, as before.

Both popups are shown by passing the result of findViewById(R.id.sns_bar_list_item_content) straight into showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. In newer SDKs findViewById is probably generic, returning some T that extends View. showAtLocation is probably overloaded on the anchor (a View parent versus a window token), so the compiler can infer T to fit either overload and reports the call as ambiguous instead of picking the View one.

The smallest fix is an explicit (View) cast at each call site. It pins the argument type and selects the View overload with no change in behaviour. Storing the lookup in a View local would work too, but the cast keeps each call site as it is. I'll fix both places, fPageSelect and menuWindow, and probably check the rest of the project for other showAtLocation calls fed directly by findViewById. The test is simply that the project compiles and both menus still appear at the bottom centre of the screen.